Exporting the debug log opens the share chooser even when the screen shows no recorded queries, as long as the logger's file exists and is non-empty. Export should share nothing in that case and show the same short toast used for an empty log, so users aren't handed a file that doesn't match what they see.

Right now exportLog asks ConnectionLogger for its log file and decides only on whether that file exists and has a length above zero. The file can hold bytes even when nothing has been recorded, probably a header row or content left over after the list was cleared. In that situation the activity's entries list is empty while the chooser still opens with a CSV. I'll make the export condition also require that this.entries is non-empty. The existing else branch then shows the short toast, and the catch for exceptions stays as it is. I'll update the doc comment to mention the no-query case. I'm keeping the file checks rather than relying on entries alone, because a missing or empty file still can't be shared.

One thing to confirm is that entries holds the full set of loaded queries and not the filtered view. Otherwise an export would be refused whenever a search or chip filter matches nothing. A test should pin two cases. With a fresh logger and no logged queries, export starts no chooser intent and shows the toast. After fill(), export does produce the chooser.